The barcode scanner binder interfaces take an object wrapper from a local `dynamic` package rather than the standard Google Play services dynamic wrapper type. Callers already working with `com.google.android.gms.dynamic` wrappers cannot pass them straight into `newBarcodeScanner` or `scan`. The interfaces, their proxies and stubs, and the creator test should all accept and build wrappers from the standard Play services package.

Right now `BarcodeScannerCreator.newBarcodeScanner` and `BarcodeScanner.scan` accept `dynamic.ObjectWrapper`. The stubs turn incoming binders back into that type with `ObjectWrapper.Stub.asInterface`. The test builds its arguments directly as `new ObjectWrapper.Stub("image")`. The wire format itself is only a strong binder written by `ParcelUtil.writeStrongInterface`, so changing the Java type leaves the transaction layout as it is. Transaction 1 still reads the binder first and then the options parcelable.

I am retyping the parameters to `com.google.android.gms.dynamic.IObjectWrapper` in the interfaces, both proxies and both stubs, and using `IObjectWrapper.Stub.asInterface` on the receiving side. Declaring the concrete `ObjectWrapper` in signatures would break `asInterface`, because a remote caller only yields a proxy. In the test, `ObjectWrapper.wrap("image")` becomes the way to build a wrapper instead of constructing a stub. Any other callers of the old `dynamic` package probably need the same change, so I'll search for them. The test should still pin down two things: the options formats value 0x100 reaching the scanner through transaction one, and `start` and `scan` working across the scanner's own remote binder.